The pointer-handling code in ScrollPanel is hard to follow because its local variables have placeholder names: tmp, scrollOffsetTmp, scrollOffsetTmp2 and mouseYTemp. The names do not say what each value is, so a reader has to trace every use to learn that one pair holds the scrollbar position before and after an event, and another holds the pointer's y relative to the first item. I want these locals to have names that describe what they hold. Behaviour must not change. The goal is to make the selection-follows-scrollbar logic and the coordinate arithmetic readable for later maintenance.

Right now the loop that sums totalH casts each element of m_items to FormItem and stores it in tmp. totalH is accumulated but, as the comment says, never read, because the bounds use m_contentHeight. In the pointer path, scrollOffsetTmp takes m_scrollBar.toOffset(m_contentHeight) before the scrollbar sees the event. Later, when the pointer is at or beyond itemWidth - m_scrollBar.currentLength(), scrollOffsetTmp2 reads the same expression again. The two are compared, and only if they differ does m_selectedIndex get set to the new value, snapped by clampUp then clampDown. mouseYTemp is mouseY - offY - outRow. It is used with m_scrollOffsetY and itemY to turn the pointer into item-local coordinates for onPress, onDrag and onRelease on actions 9, 10 and 11, and again to pick the selection in the content area.

The trouble is naming, not behaviour. "Tmp" and "Tmp2" hide that these are a before/after snapshot of the thumb position. "Temp" hides that the value is the pointer y measured from the first item's origin, without the scroll offset. Comments already explain some of this. Names that carry the meaning are better, because they stay right wherever the variable is used. I will rename them item, thumbOffsetBefore, thumbOffsetAfter and contentMouseY. contentMouseY is a little loose, since the value still needs m_scrollOffsetY added before it is truly a content coordinate. But it does say the value is taken relative to the content area, and every use adds the offset itself.

I could go further and also remove the dead totalH loop, or pull the before/after check into a helper. I'm not doing either here. Removing the loop is a separate decision: whether getHeight() on the items has side effects still needs a look before I drop the calls. A helper would make a pure rename into a structural change. I'll keep the comments as they are, since they still describe the code accurately.

All of these are method-local, so nothing outside the method can refer to them. The risk is shadowing or capture inside the method. I need to check that no field or other local is already called item, thumbOffsetBefore, thumbOffsetAfter or contentMouseY in that scope. In particular, item must not clash with the loop variable or anything declared later in the same block. I also need to confirm every occurrence is renamed, including the three callback calls and the selection assignment, so no stale reference stays to a name that no longer exists. Renaming the same kind of placeholder locals elsewhere, such as the clip values in TitledRow and the line reader locals in SmileyTable, fits the same cleanup, though each file stands alone.

Since behaviour must stay identical, the useful tests cover it directly. Dragging the scrollbar thumb should change m_selectedIndex only when toOffset gives a different value after the event. A press, drag or release over an item should reach it with the same local coordinates as before, including when the panel is centred (outRow non-zero) and when it is scrolled (m_scrollOffsetY non-zero). A tap inside the view area below m_contentHeight should still select the item under the pointer.